The upload request code calls OkHttp and Okio members by short, unclear names such as `MultipartBody.a`, `Request.Builder.a(url)`, `Okio.a(file)` and `bufferedSink.b()`. These are not part of those libraries' public API, so the networking code will not build against the normal libraries. It should use the documented API, with request building and upload progress working as before.

`FileUploadRequest` defaults `mediaType` to `MultipartBody.a` and builds the multipart body with `setType(MultipartBody.e)`. It sets the address with `.a(url)` and finishes with `.a()`. In `FileUploadRequestBody` it opens the file with `Okio.a(file)` and reads 2048-byte chunks into `bufferedSink.b()`.

The public equivalents are `MultipartBody.MIXED` for the default type and `MultipartBody.FORM` for the builder, since key/value parts plus a file are form data. The rest map to `url(url)`, `build()`, `Okio.source(file)` and `bufferedSink.buffer()`. I am only renaming calls, not changing behaviour. When `multipartBody` stays null, no POST method is set, and that stays as it is.

The same unclear names appear elsewhere, so the fix has to be applied consistently:
- `BytesUploadRequest` uses the same calls.
- `HttpRequest` and `UploadMediaType` need `MediaType.parse`.
- `HttpRequest`'s tag chain becomes `build().newBuilder()...build()`.
- `FileDownloader` should stop reaching into `RealCall`. It can use `httpClient.newCall(...).execute()`, plus `body()`, `code()` and `message()`.

A test should check that the built request carries the URL, the `Object` tag and a POST multipart form body when data is present. It should also check that reported progress adds up to the file's length.